In TextRunBuffer2, the bidi level pass and the run-reordering pass use loop counters named i14, i15 and i16. These names say nothing about what the variables hold. In the level pass, one counter is the current character and another walks backwards over the characters before it. In the reordering pass, the counter indexes the pieces in variants. The opaque names make these loops hard to read and easy to get wrong when editing. I want the variables renamed to say what they mean, with behaviour exactly unchanged.

The first loop visits each character of text. It looks up its type with BidiTables.typeOf, and when the type is 15 or 16 it sets that position to text.baseLevel. It then scans backwards and also resets every preceding character whose type is 17 or 14 or that BidiLevels.isRemovable accepts, stopping at the first that is none of these. Removable characters and type 14 inherit previousLevel. Everything else updates previousLevel to its own level. The second loop, inside the per-level sweep from maxLevel down to just above minLevel, walks variants with one extra step past the end, so the last run gets flushed. It collects consecutive entries whose variant is at least from and hands each run to BidiLevels.reverseVariants.

The trouble is purely the names. i14, i15 and i16 carry no meaning, and i15 names two unrelated things in different loops. I'll call the forward counter pos, the backward counter prev and its type prevType, and the reordering counter piece, since it indexes variants rather than characters. I won't rewrite the loops themselves, for example by extracting a helper for the backward scan. That would risk changing behaviour, and the goal here is readability only. The same kind of renaming is being done in several other files in this pass, so this stays consistent with them.

Care points: the reordering loop must keep its <= variants.length bound and the piece < variants.length guard, and both assignments to to must use the new name. The backward loop must still stop at index 0 and break before resetting. No variable is captured or shared outside these loops, so nothing else in the class needs to change. Existing bidi tests should pass unchanged. A check on mixed-direction text with trailing spaces before a type-15 or type-16 character, plus nested levels, would confirm the output is identical.